The subscription details query in BillingTask still names its callback through GoogleBillingManager. Now that the SKU details callback is its own class, that reference no longer fits. Billing should build again, and subscription product info should still reach the game.

Today BillingTask builds a SkuDetailsParams with the SUBS type and hands owner.billingClient a callback. It creates that callback as GoogleBillingManager.SkuDetailsCallback, passing the owner, the SUBS type and a follow-up object, androidx.activity.i_2(owner, 2). The callback class is being lifted out of GoogleBillingManager into its own class, so the qualified name stops resolving. The simplest fix is to refer to SkuDetailsCallback directly. Keeping a nested alias would only leave two names for one thing. The constructor arguments stay the same. The follow-up object's name is unclear, so I leave it as it is.

Other callers probably build the same callback for the in-app query, and those still need a look so that none keeps the old qualified name. BillingTask's own package and imports also need checking, so that the unqualified name resolves.

A test should pin down that a product info request covering both an in-app item and a subscription reports both. The subscription should be flagged as such, in the form "info 7 [gold, vip] [Gold, VIP] [99 RUB, 199 RUB] [false, true]".